The error code decoder never labels sense data as "Current Error" or "Deferred Error". The response codes for these are hexadecimal 70h and 71h, but the decoder compares against the decimal numbers 70 and 71, which are different byte values. Those two common response codes come out untranslated, so brief reports lose the information they are meant to give.

The HSZ_Error_Code register has two BitToTextTranslationRegisterSubField entries named "Error_Code[6:0]". Each masks bits 0 to 6 with addBitRange and gives a ValueRange with one element, 70 for Current Error and 71 for Deferred Error. Those literals are decimal, which is 0x46 and 0x47, not the 0x70 and 0x71 the codes really are. A real current-error byte never matches, while an unrelated 0x46 would be labelled "Current Error". The comments also say "70" and "71", which hides the mistake.

The fix is to write the literals as 0x70 and 0x71 and update the comments to the same form. Hex matches the nearby setRadix16 translation and how the codes are written in the spec, so it is clearer than swapping in decimal 112 and 113. Both values fit in seven bits, so the bit 0 to 6 mask still works, and bit 7 of byte 0 still lies outside the comparison. A test should show that bytes 0x70 and 0xF0 both give "Current Error", 0x71 and 0xF1 both give "Deferred Error", and 0x46 gives neither. Other translations in this file that use bare numbers probably need the same check.